Several test setups (the report screens helper, the app jobs tests, the form activity tests and the app starter) each copy the same block of Robolectric code to make the emulated device look online. Any change to how "online" is faked has to be made in every copy, and the copies can drift apart. There should be one shared way to put the device online that every test can call.

Right now, registerHelpers in ReportScreens gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network, because the screens only talk to the server when the active network reaches the internet. The same four lines appear in AppJobsTest, FormActivityTest and AppStarter. AppStarter fetches the manager from its own app object and not from RuntimeEnvironment, but it is the same application, so the behaviour is the same. LocalServerRule already owns the local-server setup that all of these tests depend on, so it is the natural home for this. I'll put a companion-object function goOnline() there so that object-style helpers like ReportScreens and AppStarter can call it without an instance of the rule.

Each caller then swaps its block for LocalServerRule.goOnline() and drops the ConnectivityManager and ShadowNetworkCapabilities imports. The NetworkCapabilities import and shadowOf stay in ReportScreens, probably because other code there still uses them. That needs a check. The order of calls inside registerHelpers stays the same, so the device is online before any helper is registered. No new test is needed. The existing screen tests still reaching the local server is enough to show the network is treated as online.